The message screen's presenter still calls the mine service the old way, passing userId, token and a sign value, with a page count and a journalId for marking a message read. The backend now expects a versionName first, then userId and token, with pageSize and relationId. Notice listing and mark-as-read should work against the current API, matching the other mine-module presenters.

Right now MessagePresent.noticeMessage takes userId, token, sign, page and pageCount and forwards them in that order to Api.getMineModelService().noticeMessage. setMsgRead takes userId, token, journalId and sign. The service interface is moving to a convention where every call leads with versionName, then userId and token, and sign is dropped. The paging argument becomes pageSize and the read-marker key becomes relationId. The other mine presenters, such as MemberPresent, IntegralListPresent and WalletPresent, are switching to that same order. So this presenter has to follow, or it stops compiling against the service. I keep the presenter a thin pass-through. It forwards page and pageSize unchanged and still reports through setMsgReadResult, so the view keeps doing its own refresh. I could keep the old signatures and compute versionName inside the presenter, but the sibling presenters all take it as a parameter. Matching them keeps the callers uniform.

The Javadoc needs updating so it says page and pageSize follow token, and that the message is identified by relationId. Because versionName, userId and token are all Strings, a misordered call would still compile. MessageActivity and any other callers still need a look to pass versionName first and a relationId rather than a journal id. A test should check that the service receives versionName, userId, token, page and pageSize in that order, and that setMsgRead forwards the relationId in the fourth position.